Some Robolectric tests that use the fake backend read its data store by calling `TestSupport.backend()` a second time inside their assertions. That may start or reset a backend rather than return the one the screens have been talking to. The assertions should check the store of the same backend instance that setUp created for the test, so that they really verify what the app wrote or deleted.

In FindTest and FindScreensTest, setUp calls `TestSupport.backend()` and ignores the result. Later, the signup test in FindTest and the course-deletion tests in FindScreensTest call `TestSupport.backend().store()` again to inspect tables such as "signups" and "accourses". The helper returns a `BackendServer`, but I shouldn't assume a repeated call hands back the same instance. If it probably builds or resets a server, those assertions read a store the activities never touched. Then a count like `assertEquals(1, ...)` or `assertNull(find(...))` can pass or fail for reasons unrelated to the app's behaviour. Even if the helper happens to be idempotent today, the tests shouldn't depend on that.

The simplest fix is to keep the instance from setUp in a `server` field and read `server.store()` everywhere. I could change `TestSupport.backend()` to cache its server instead, but that would change shared helper semantics for every test class. Holding the reference locally keeps each test explicit about which backend it checks. The same pattern applies in both test classes, and each needs an import of `backend.BackendServer`. Other tests that call `TestSupport.backend()` more than once probably need the same treatment and are worth a look. The existing assertions pin the behaviour: a single signup row with the expected ecid and name, no second row after a repeat submit, and the deleted or retained rows in "accourses".